When the dispenser stage places a cart, the stack it came from is not reduced by one. It is forced to a count of 1. A stack of five drops straight to one, and a single cart is never used up, so dispensing either loses items or gives free ones. Placing a cart should use up exactly one item, like the other dispense behaviours. The stage should also work with the context, world, cart and cart-item types the rest of the dispense code now uses.

Right now `process` in `Pipeline` builds the renderer and attaches it to the block. The stack is then set with `result.setCount(1)`, so the old count does not matter. The comment even says the count is "set to 1 only on the rendering path". That is the bug. The stage should take one item off the stack, so I'll use `result.setCount(result.getCount() - 1)`. A stack of 1 then goes to 0. I assume the caller handles empty stacks, but that still needs a look. The fallback branch returns earlier through `INSTANCE.fallback` and does not touch the count, so it stays as it is.

In the same pass I'm moving the signatures of `process` and `release` onto `NodusContext`, and the `block` variable onto `NodusWorld`. The created object becomes a `Cart` built from the `CartItem` layer, so the tests can build a real context and inspect the spawned entity. The cast still throws if the palette is not a `CartItem`, and I'll update the comment to say so. A test should place carts from a stack of 2 and check the count is 1 afterwards. It should also check the cart's position and its name, taken from the label. A stack of 3 going to 2 would show the difference from the old behaviour, where a stack of 2 also ended at 1.